Looking up the columns of a table whose name contains a quote or a percent sign gives the wrong answer for an identity column. For example, DatabaseMetaData.getColumns on depot."O'K%" should report column N with IS_AUTOINCREMENT "YES", but it does not. The query that checks for identity columns has to get names like these through intact, whatever the SQL template looks like and however the parser handled it. Metadata calls must work for every legal identifier, not only plain ones.

Today QueryBinder.bind walks the parsed statement with a BaseQueryRewriter. It swaps each unqualified ColumnExpression whose name matches a parameter for a Literal of that parameter's value. There is a gap: if the parser kept the template as written, so the statement is not a SqlNode, bind returns template.toSql() with nothing bound. The @name references then go to the server unresolved. Binding also relies on the parser recognising every @name in every place it can appear and on Literal rendering the value correctly. The identity query for a name like O'K% probably fails on one of these paths.

I would rather not patch the rewriter. I plan to stop splicing values into the SQL. Instead I send the template's SQL unchanged through sp_executesql and pass each parameter as a real parameter. The server then resolves the @names itself, and the parse path no longer matters. Every parameter is declared nvarchar(4000), since the metadata values are identifiers. Each value goes in as N'...' with single quotes doubled, or as NULL. The SQL text and the declaration list are quoted the same way. This assumes Parameter.getName includes the leading @, which I still need to confirm.

Edge cases:
- With no parameters, the declaration list becomes an empty N'' string. I should check that sp_executesql accepts that.
- Percent and underscore need no special handling here, because they only matter to LIKE, not to the quoting.

bind no longer throws a checked exception. Its callers, and any imports the rewriter needed, need a look. The test should create depot."O'K%" with an identity column. It should then assert that getColumns returns "O'K% N YES" for TABLE_NAME, COLUMN_NAME and IS_AUTOINCREMENT.